Teaser cards in the layout list misbehave after scrolling and during auto-refresh. A recycled card can keep the broadcast state from the previous teaser, and its container can still respond to the old click handler. The periodic refresh can also hit the RecyclerView while it is computing a layout or scrolling. Cards should always show and act on their current teaser, and the timed refresh should not disturb the list.

In bind, TeaserViewHolder picks a path by teasable type, and some paths probably set the isBroadcast field. Nothing resets it first, so a holder reused for a different teaser keeps the earlier value. I reset it to false before choosing the bind path. In the same way, onRecycled clears the click listeners on imageContainer and lowerCard but not the one on container. A reused holder could then fire the old teaser's action, so I clear that listener as well. I still need to check which bind paths set container's listener.

onTick comes from the auto-scroll/timer callback. It calls adapter.notifyItemChanged right away. If the tick arrives during a layout pass or scroll, RecyclerView can reject or mishandle the notification. I post the work to the item view, which defers it to the next message-loop turn. I read getAdapterPosition inside the posted block, because the holder may leave the list between the tick and the run, and NO_POSITION still drops the refresh. Tests should cover: a rebind resets isBroadcast, recycling clears the container click, and a tick for a detached holder triggers no notification.